When a document is hidden in the vault, the original is deleted before its vault record is saved. If saving the record fails, the file exists only as an untracked encrypted copy, and the app shows nothing in the vault and never tells the user. The original should survive any failure, and the user should be told.

Right now encryptFile in ChooseDocumentViewModel reads the original and writes the encrypted bytes to a random-UUID path. It then calls CryptoUtils.deleteFile and only after that inserts the record through getHiddenFileUseCase. The catch block swallows any exception silently. If insertHiddenFile throws, the original is already gone and nothing points at the encrypted file, so the document is lost from the user's point of view.

I'll move the delete to the very end, after the insert succeeds. Any exception from reading, writing or inserting then leaves the original in place. In the catch I'll show R.string.file_error through ToastUtils, switching to mainDispatcher with withContext because encryption probably runs off the main thread and several files run in parallel.

One edge case remains. A failed insert still leaves a stray encrypted file at destPath. Cleaning that up is a separate concern.

A test should make the insert throw and check two things: the original still exists and the error toast is shown. It should also check that a successful run deletes the original only after the insert happens.